Category images in the user category list are still fetched over plain HTTP. That covers the default uploads path and the subfolder path used for ids "1_1" and "2_2". These images should load over HTTPS, matching the rest of the app's image and API traffic, so they keep working where cleartext requests are refused.

In getView, UserCategoryAdapter builds image_url from a hardcoded http base plus VData.getCategory_image(). It logs that URL, then checks the id. For "1_1" or "2_2" it replaces the URL with an http "secret" subfolder path and loads it with Picasso. Every URL here uses cleartext, and the app is moving its hosts to https. These requests will probably fail once cleartext is blocked, or they will just stay inconsistent with everything else. The fix is to switch the scheme to https in all three places. I keep the comment and the id branching as they are. I'm not pulling the base into a shared constant, because the surrounding adapters each keep their own literal.

Other ids only get the logged default URL. Whether they load the image somewhere below this block still needs a look. A test should assert that both the default URL and the two subfolder URLs begin with https.